In the breadth-first search exercises, the edge that decides the outcome is not checked like the others. This might be the edge reaching the last vertex, the target vertex, closing an odd cycle, or closing a cycle through the given edge. Today, entering it (for example "ef" in the connectivity exercise) prints the final verdict straight away, such as "Graf je souvislý.", with no "Ano, … je správná hrana." confirmation.

The student should get the same feedback on that edge as on every other:
- a wrong edge or vertex is rejected as usual,
- a correct one is confirmed,
- the verdict appears only on the next, empty submission.

Right now the connectivity test enters the four correct steps ab, ac, ad, ae, then types "ef" and expects the console to read "Graf je souvislý." directly. So the moment the algorithm knows the answer, it reports that answer instead of judging the edge the student just typed. From the student's side, the last step gets no confirmation. A wrong last step is never reached in that test at all, so its behaviour at this point is unpinned and still needs a look in the BFS classes. The same shortcut probably exists in the other BFS variants I want to cover: FIFOPocetKomponentBeta, FIFOVzdalenost, FIFOVrcholyVKomponente, FIFOBipartitni, FIFOVrcholNaKruznici and FIFOHranaNaKruznici.

The cause is probably ordering inside each check step. The termination condition (all vertices visited, target reached, odd cycle found, cycle through the watched edge) is tested before, or instead of, validating the input against the expected edge. The fix belongs in the algorithm classes, not the panels. First the input is validated exactly as for any other step: wrong input gives the same vertex or edge error that variant gives at any other step. Only a correct edge is accepted, and then the result becomes available on the following, empty submission.

I could fold the verdict into the confirmation and stop there, or keep the old instant verdict and only reject wrong input first. Keeping an explicit extra empty step is simpler and uniform across all variants. Some confirmations may still carry extra text, as the component-count variant appends "Výsledný počet komponent je: 1". Either way, the final verdict always arrives as a separate message the student asks for. The Vyřeš button must keep producing the same verdict, so the connectivity test still presses btnVyres at the end and expects "Graf je souvislý.".

Several edge cases matter. Garbage like "xy" at the decisive moment must not leak the result. In the component-count variant it gets the wrong-vertex message, while in the cycle-through-vertex and cycle-through-edge variants it is treated as a wrong edge. In the vertices-in-component case the target c is unreachable: after confirming ab, the empty input must say that a and c are not in the same component. A premature "ac" must be rejected as a wrong edge. For the bipartite check the triangle ab, ac, bc has bc as the odd-cycle edge; it has to be confirmed first, and then the verdict names bc. For the cycle-through-edge case the confirmation is just "Ano, bc je správná hrana." followed by "Hrana ab je součástí kružnice.".

The same ordering problem almost certainly exists in the depth-first exercises and in Dijkstra. There the edge into the target needs checking, and a single-vertex graph should produce its trivial path on the first empty submission. I am adjusting those alongside so the behaviour stays consistent.

The tests should pin the full sequence for each BFS variant. First a wrong input is rejected with the exact existing error text. Then the correct decisive edge gets its confirmation. Then an empty submission shows the verdict with its exact wording. In the connectivity test I insert a wrong "bc", the confirmed "ef", and the empty step before the verdict, and I gather the other variants into one test covering the decisive edge.